After a successful sign-in the app opens the home screen straight away, without ever logging the user into instant messaging (TIM). Chat features therefore don't work for a signed-in user. The home screen should open only once the IM login has gone through, using the account and signature stored on the device. This should hold both on app start and after a fresh login.

Today `navToHome` in SplashActivity checks for a stored "sid" and binds the push alias to it. If the binding succeeds, it starts HomeActivity directly. `navToLogin` just starts LoginActivity and forgets about it. On success, LoginActivity itself starts HomeActivity. So neither path logs into IM, and the splash never learns when a login has happened. I want the splash to be the single place that finishes the session. After the alias binds, it calls `TIMManager.getInstance().login` with the stored "user_account" and "usersign", passing itself as the callback. HomeActivity then opens from `onSuccess`.

For the login path, `navToLogin` switches to `startActivityForResult` with a `LOGIN_RESULT_CODE`. LoginActivity then sets `RESULT_OK` rather than opening home, and relaunches the splash only when `getCallingActivity()` is null, meaning it was opened from somewhere else. That avoids copying the IM login into LoginActivity.

SplashActivity still needs:
- the request-code constant
- the callback methods, with `onError` probably routing back to login
- an `onActivityResult` that calls `navToHome` on `RESULT_OK`

Tests should pin down three things. Home starts only after `onSuccess`. A failed IM login does not reach home. A login opened outside the splash still ends at home via the splash.